The model class holding a song's viewer settings, read from and written to the visualizador table, is called AudioInfo. It holds scroll, font size and base type per song, not audio. Anyone reading the backup import, the viewer, the migration screen or the repository is misled about what the object carries. The class should be named for what it represents. Viewer-settings behaviour and stored data must stay exactly as they are.

Today `CifraRepository.getViewerSettings` returns an `AudioInfo`, and `insertViewerSettings` and `updateViewerSettings` accept one. The class's own comment calls it a song's viewer settings for a visualizador row, in the full edition. The repository methods already say "viewer settings", so only the type name disagrees. In the backup import activity, settings are looked up per song for both `BaseType.nativa` and `BaseType.extra` and updated when present. When absent, a fresh instance gets its song id and base type set and is inserted. That flow stays as it is. Only the declared type and the constructor calls change.

I am renaming the class itself to `ViewerSettings` rather than adding a wrapper or a subclass. A second name for the same row would leave two types to keep in sync and would not remove the misleading one. There is no serialization or reflection by class name that I know of, but I should still search the project for string references to "AudioInfo". The database columns and the base-type ordinal handling are untouched, so stored rows keep matching.

Every user must switch at once or the build breaks. That means the import activity, `VisualizadorActivity`, `SplashScreenMigracao`, the repository and `UserDatabaseTest`. I'll keep the local variable name `audioInfo` in the import code to keep this change to the type only. The existing test, where a user-song row and a song-base row share id 1 but differ in base type, should still pass unchanged against the renamed type. It pins down that the rename alters no behaviour.